The video player screens import common library types under short, meaningless aliases. Player appears as m1, Observable as n_2 or o_2, AnimationUtils2 as h_2, and several ExoPlayer classes get names like d1, e1, b or a. Code in VideoFragment1 such as `object : m1.Listener` or `n_2.interval(...)` cannot be understood without scrolling up to the imports, and the same type has different aliases in different files. The aim is for these fragments and player components to refer to these types by their real names, with no change in behaviour, so the code is easier to read, search and review.

In VideoFragment1 three imports are aliased. com.google.android.exoplayer2.Player is imported as m1, animation.AnimationUtils2 as h_2, and io.reactivex.Observable as n_2. The code uses them in a handful of places. The playback listener is registered with `object : m1.Listener` inside the isListenerAdded guard. The coin tap handler and the gift button toggle call `h_2.animateView` with names like "ATTENTION_PULSE" and "SLIDE_IN_RIGHT". The progress and health timers, updateVideoProgress and videoHealthMeasure, start with `n_2.interval`. None of this is broken. The problem is that the names hide what is being called.

The aliases also disagree across files. Observable is n_2 in VideoAdFragment, VideoFragmentV4 and here, but o_2 in the UIComponentVideoPlayer5 files. In VideoAdFragment and VideoFragmentV4, o_2 instead means AudioAttributes. Someone moving between these files has to keep a separate mapping in their head for each one. That is the real cost, and it is why I want to fix all of them in one pass rather than only this fragment.

The simplest fix is to drop the `as` clauses and use the plain simple names at every use site. Another option would be to rename the aliases to something readable, such as `as ExoPlayer`. But ExoPlayer is itself a real class in the same package, and a readable alias still differs from what the docs and stack traces show. The plain names are clearer.

Before dropping an alias I need to check for a clash with an unaliased name in the same file. The question is whether anything else named Player, Observable or AnimationUtils2 is already imported or declared, which is exactly what an alias would have been covering for. In this file the remaining imports near these three are java.io.File and java.util.UUID, so nothing looks in the way. The rest of the file still needs a quick check that no local class or other import uses those names. The same check applies to Cue, Timeline, DeviceInfo and the others in VideoAdFragment and VideoFragmentV4. I will keep the aliases that actually carry meaning, such as the AndroidSchedulers as LooperSchedulers alias and the binding aliases in the player components, since those names are descriptive.

I also have to catch every use of each alias, not just the obvious ones. In this file that means `m1.Listener`, the five `h_2.animateView` calls in the gift toggle and the coin click, and both `n_2.interval` calls. Any leftover reference will fail to compile, so the compiler will catch a missed one. I will search for `m1.`, `h_2.` and `n_2.` as tokens to be thorough. The fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.from(...)` calls in the timers are not aliased, so they stay as they are. The listener bodies, the 500 ms Handler delays, and the 1 s and 100 ms interval periods must stay exactly the same.

Since this is a pure rename, there is no new behaviour for a test to cover. The useful checks are that the module compiles and that the existing player tests still pass. A quick manual run should confirm that the gift panel still slides both ways, a tapped coin pulses, and progress ticks once a second. A grep afterwards for `import .* as [a-z]_?[0-9]` across the player files would confirm no cryptic aliases remain.